The interstitial load callback accepts a plain Object and casts it to the ad type inside the method. That hides the real contract and gives up compile-time type checking. The callback should declare the actual ad type it receives, and its class doc should describe the stored ad accurately.

Right now InterstitialLoadCallback.b takes an Object and casts it to d.g.b.d.a.e0.a before assigning fragment.interstitialAd. A wrong type would only fail at runtime with a ClassCastException. The signature also doesn't say what the superclass d.g.b.d.a.e0.b_2 hands over. I'll type the parameter as d.g.b.d.a.e0.a and assign it directly. I'm keeping @Override, so the superclass method still needs a look to confirm it declares b with a compatible parameter type. If it is generic or typed as Object, the annotation will fail to compile. The class doc says "cast ad", which reads oddly once the cast is gone, so I'll say "loaded ad" instead. Nothing in the field's null handling changes.

This belongs with other cleanups dropping redundant casts, such as the findViewById cast in GetLinkWebviewBinding. A test should check that after b is called, fragment.interstitialAd is the same instance that was passed in. It should also check that the field is null until an ad loads.